Several activities save small preference values (dismissal flags like "never2" and "tipButtonDone2", and the playback "speed") and build view resource names like "loopIcon" plus an index by calling static helpers on a class named android.support.v4.media.a_2. That class has an unclear name and purpose, sits in a foreign package, and hides simple operations behind one-letter method names. Readers cannot tell what a call does without opening it. The wanted outcome is for these sites to state plainly what they store and what they build, and to stop depending on that class.

In Cate, the dismissal handlers for the polyglot layout, the tooltip setup, and the speed toggle each store a string in `this.prefs` through `android.support.v4.media.a_2.q(prefs, key, value)`. `updateLoopIcons` builds the id name for each of the five loop icons with `a_2.h("loopIcon", i2)` before passing it to `getIdentifier`. I don't want to rely only on the names, so I should open `a_2` and confirm what `q` and `h` do. My expectation is that `q` opens an editor, puts the string, and applies it, and that `h` concatenates a prefix with an int. If `q` actually commits, or does anything beyond a single put, the swap would change behaviour, so this check has to happen first.

The problem is readability and coupling, not wrong output. Every call site depends on a helper class whose name says nothing, and the same pattern shows up in Harry, ListenRepeat, SpeakTest, RepeatTimer and SessionCallbacks. In SessionCallbacks, `a_2.u(baseUrl, "?")` is probably plain concatenation as well. I could replace the helper with a well-named shared utility, but each operation is a single standard-library expression. Writing it inline, as `edit().putString(key, value).apply()` and `"loopIcon" + i2`, is clearer than any wrapper and removes the dependency outright. I am deliberately keeping `apply()` rather than switching to `commit()`, so persistence stays asynchronous, as I expect it is now.

Edge cases are few. `speed` is a variable, so the store must still write whatever value it holds at that point. The icon names have to come out exactly as "loopIcon0" through "loopIcon4", because the loop runs `i2` from 0 to 4 inclusive, and `getIdentifier` returns 0 for a misspelled name. That would make `findViewById` return null and crash on `setImageResource`. The same applies to the "test2" names in ListenRepeat. Whatever the keys mean elsewhere, the key and value strings must stay exactly as they are.

Besides Cate, every other caller of `a_2` needs the same treatment. ListenRepeat also has an `import android.support.v4.media.a_2` that must go once its calls are gone. After that I should search the whole project for any remaining reference to `a_2`. Whether the class itself can then be removed is a separate question I'll look at once nothing uses it.

A test should check two things. First, after a dismissal handler or the speed toggle runs, the shared preferences hold the expected key with the expected string value. Second, `updateLoopIcons` with a given count resolves every icon id without a null: icons below the count get the done drawable, the icon at the count gets the current one, and icons above get grey. The counter text should read as the count followed by " / 5 ".